The layout class overrides onLayout and onMeasure with opaque parameter names (arg0 through arg4). That makes it hard to tell which measure spec is the width and which is the height, or what the four layout ints mean. The parameters should carry their meaning so the code reads correctly. Behaviour must not change.

Right now MyLayout.onMeasure takes arg0 and arg1. It pulls mScreenWidth and mScreenHeight out of them with View.MeasureSpec.getSize, logs the size, and passes both unchanged to super.onMeasure. onLayout takes a boolean and four ints, also named argN. A reader has to remember the ViewGroup signatures to know that arg0 is the width spec, and that the onLayout ints are left, top, right and bottom. A swapped width and height would be easy to miss. I'll rename them to the framework's own names: widthMeasureSpec and heightMeasureSpec in onMeasure, and changed, left, top, right and bottom in onLayout.

This is a pure rename. The logic, the call order and the log text stay the same. The onLayout body reads the computed size and offsets for positioning. I should check whether it refers to any argN name, and update it if so. Since Java resolves overrides by type, the new names can't break the override. The same readability cleanup is happening in other classes, so I'm keeping this one consistent with them. A build plus a quick check that the logged screen size stays correct is enough.